The product detail screen's web view gives its native `iTop` bridge to whatever page it loads. A link to another site also opens inside that same bridged view. Only the app's own pages (the app's server or its configured domain) should reach the bridge. Other links should open in the browser.

Right now `setWebView` always registers `new JsBridge(this)` under `iTop`, whatever the url. The `WebViewClient`'s `shouldOverrideUrlLoading` sets `currentUrl` to every clicked link and loads it in `targetView`, and it returns true. So a foreign page ends up running with the bridge attached. The same pattern exists in the other web screens, so I want one shared check in `JsBridge2` rather than per-screen logic. A page counts as the app's own when its scheme and authority match either `ApiConstants.Api.HOST` or the remote `check_url` setting. A second helper starts an `ACTION_VIEW` intent for anything else.

Here I gate `addJavascriptInterface` on the initial `url`, because the interface is attached once, before loading. I also put the outside-open check first in `shouldOverrideUrlLoading`, so a foreign link neither changes `currentUrl` nor gets loaded. Edge cases:
- If the starting url itself is foreign, the screen simply has no bridge.
- If no app can handle the link, the helper still returns true, so the view stays on the current page.
- A null url parses as empty and is treated as foreign.

A test should pin down that an own page gets `iTop`. It should also check that a foreign link returns true, leaves the last loaded url unchanged, and starts an activity with that link as data.